Profile's hand-written Parcel constructor reads its two nested Level values through Level.CREATOR. This no longer works once Level is parcelized, because the CREATOR field is generated rather than declared, so it cannot be referenced by name in Kotlin. Profile should build again and still restore both Level fields from a Parcel.

Profile implements Parcelable by hand. Its creator reads the fields in a fixed order, mostly strings and ints, plus two Level values, each read with Level.CREATOR.createFromParcel(parcel). That works only while Level declares a companion CREATOR itself. Level is probably being moved to the kotlinx.parcelize plugin alongside this change, and the generated CREATOR is not visible to Kotlin source, so these references stop compiling. The library supplies parcelableCreator<Level>(), which returns the same creator. Using it keeps the byte layout and read order unchanged. I prefer that to rewriting Profile as @Parcelize right away, which would touch every field.

Profile's writeToParcel still needs a look. It has to write each Level in the same position it is read from, probably via writeToParcel on the Level rather than writeParcelable, because createFromParcel expects no class-name prefix in front of the data. A test should parcel a Profile holding two distinct Level values, unmarshal it, and check that every field matches, especially the fields that follow each Level.